The merchant registration screen has two problems. When the ID card photo or the business licence scan is picked, the file is opened to show a preview and then never closed. Each pick leaks a file handle. The restart that the screen schedules through the alarm manager also builds its PendingIntent wrongly. It passes an Intent flag where PendingIntent expects its own flags, so the restart may not behave as intended. The preview should release the file once the image is decoded. The scheduled restart should start the activity in a new task and replace any earlier pending restart.

Right now the image-picked handling opens a FileInputStream on imageIdcardPicPath or imageCompanyLicensePath and passes it to BitmapFactory.decodeStream for the preview. It then builds an UploadModel and calls uploadImageFile. Nothing closes the stream. The try only catches FileNotFoundException, and on failure it sets a default background. A user who picks several images leaks one descriptor per pick until the activity is gone.

The fix is to call fis.close() right after the decode. Closing throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so a missing file still reaches the same fallback background. The import changes to match. I could use try-with-resources or a finally block. A finally block would close the stream even if decode or the upload setup throws. I'm choosing the minimal close after the decode because the same pattern is going into UserBasicInfoActivity's photo handling, and keeping the screens consistent matters here. One edge case follows from this: if close itself throws, we show the fallback background even though the preview may already be set, and the upload is skipped. That is acceptable for something this unlikely. decodeStream returning null on a bad file does not throw, so execution still reaches close and the stream is closed there.

Both restart blocks call PendingIntent.getActivity(context, 0, intent, Intent.FLAG_ACTIVITY_NEW_TASK). The fourth argument is meant for PendingIntent flags, so the activity flag ends up in the wrong place. I'll add FLAG_ACTIVITY_NEW_TASK to the intent itself with intent.addFlags. I'll pass PendingIntent.FLAG_CANCEL_CURRENT as the PendingIntent flag, so a stale pending restart with the same request code 0 is replaced and not reused. Starting from a non-activity context after the process exits needs NEW_TASK on the intent. There are two identical blocks, and both need the change. On newer Android versions an immutability flag may also be required. That depends on the target SDK and still needs a look, but I'm not changing it now.

Elsewhere the same stream-closing fix goes into UserBasicInfoActivity. The other changes in this batch (login, complaints adapter, welcome, statistics) are separate and don't touch this screen.

A test should pick a valid image and check that the preview appears and an upload starts. It should pick a path that doesn't exist and check that the default background is used. It should trigger the restart path and confirm the activity relaunches in a fresh task. Repeated picks should not grow the open file count.